HomePageDynamicAdapter no longer compiles against the current shared adapter library and utilities. TypeItem is no longer generic, so the old override signature no longer matches the base method. dip2px expects a Float margin. The like-toggle request map needs to accept nullable values. The home feed adapter should build again with no change to its layout math, filtering or like behaviour.

The adapter overrides canFindItemViewType with a TypeItem<*>? parameter. The library's TypeItem is no longer generic, and other adapters, such as the new hand-book adapter, already override it with a plain TypeItem?. So the star projection has to go or the override no longer matches. The itemWidth calculation passes itemMargin straight to dip2px, which probably takes a Float now. Converting with toFloat() keeps the arithmetic the KDoc describes, for example (1080 - 24 - 60) / 2 = 498, and avoids changing itemMargin's declared type, which other code may read. The like-toggle param map is typed HashMap<String, Any>. The request API it is handed to probably expects Any? values, so I widen it to HashMap<String, Any?>. That beats casting at the call site. The values stay the same: noteIdStr or "", and the inverted likeFlag.

Behaviour must not change. Only itemType 1 binds, a null item is rejected, and the homeType == 1 && type == 0 and login early returns stay as they are. A test should check canFindItemViewType for null, type 1 and other types, plus the computed itemWidth.